The update-dialog manager keeps a private flag simply named `bool`, which says nothing about its purpose. Readers cannot tell that it decides whether the update prompt can be dismissed or is forced. Please give it a clear name without changing how the dialog behaves.

In `UpdateManager`, the private field `bool` starts as true. `showDialog` sets it to false when `bean.getType()` equals "force". It is then passed to `setBtVisibility` on the dialog chain that also sets the title, version and remarks. So it decides whether the dialog shows the button that lets the user skip the update. The name `bool` only says what type it is, so anyone reading `showDialog` has to trace the setter to understand it.

I am renaming it to `closable`. I considered a name that mirrors the setter, such as something about button visibility, but that describes the widget rather than what it means. What matters is that a forced update cannot be closed. The field is private, so only its declaration, the assignment in the "force" branch, and the argument to `setBtVisibility` need to change, and nothing outside this class is affected. A test should confirm that behavior is unchanged: a "force" bean hides the button, and other types still show it.